The top menu popup doesn't compile against the current helpers. It imports ThemeManager from the observer package, but ThemeManager now lives under the theme manager package. It also calls a switch-name top-margin check on DataModelUtils and a top-menu margin setting on SettingsPreferences, and neither one exists any more. Please get the popup building again. Small screens should still drop the switch-name top margin and the popup's vertical offset, and other screens should keep both.

TopMenuPopup has three stale references. It imports ThemeManager from com.nd.hilauncherdev.theme.observer, while other classes being updated alongside it import com.nd.hilauncherdev.theme.manager.ThemeManager. It calls DataModelUtils.hasSwitchNameTopMargin() to decide whether to zero the topMargin of each toggle's tv_menu_top_switch_name. It calls SettingsPreferences.getInstance().useTopMenuMargin() to choose between showAtLocation with popupYOffset and the other branch. The fix for the import is just to point it at the manager package.

For the two predicates, DataModelUtils is gaining needsPadding(), which returns true unless ScreenUtils.isSmallScreen(). Its javadoc says small screens drop the padding and top margins of the settings and top menu, which is exactly what both call sites were asking. I'd rather use that one predicate for both checks than revive two separate accessors or add a user setting that nothing else reads.

This is a behaviour decision and not only a rename. The offset used to be driven by a preference and now follows screen size. I should check whether anything still writes that preference. The popup's else branch only applies when marginTop is zero, so that path needs to stay consistent. A test should check that on a small screen the switch-name topMargin becomes 0 and the popup is shown without popupYOffset, and that on a normal screen the offset is applied.